The left-image news story holder no longer builds or behaves safely now that an item's type can be missing. An item with no type should bind as a plain story, showing neither the photo nor the video gallery badge, and must not crash.

Right now the holder calls contains on homeItemsVS.nType directly to choose between the "photogallery" and "videogallery" branches. That field is probably nullable now, since the other holders make the same adjustment on their own nType checks, so the direct call no longer compiles. I will read it through Kotlin's standard orEmpty for strings. This keeps the condition a plain Boolean, and a null type simply matches neither substring. A safe call compared with true would also work, but orEmpty matches how the sibling holders and the converters handle it. The new orEmpty and orFalse extension helpers cover Long, Double, Int and Boolean, not String, so they are not involved here.

With a null type, neither branch runs, so clPhotoOrVideo and the text keep whatever state they already had. The forced nPhoto and nVideo unwraps inside the branches stay as they are. A test should bind an item whose nType is null and check that it does not throw. It should also check that a "photogallery" item with a count of "5" still shows "05".